The reports tests carry avoidable clutter. They reach the shared text-collecting helper through a private one-line wrapper that only forwards the call, so a reader must check that the wrapper adds nothing. The pin rows they insert also set a count and a serial that no assertion ever reads, which makes the fixtures look as if those fields matter. The tests should state only what they depend on: call the shared helper directly and insert pin rows with just the fields the assertions use. What the tests cover and assert must not change.

Today `ReportsTest` has a private static `texts(View)` that simply returns `TestSupport.texts(view)`. Every place that collects visible strings goes through it: the single top-up row, the receipt dialog's decor view, the empty-state checks for top-ups and bills, and the access-attention dialog. The wrapper changes no argument and no result, so it is pure indirection. Other test classes in the suite probably call `TestSupport.texts` directly. Keeping one local alias means a reader has to scroll down to confirm it does nothing special.

The pin fixtures are the second source of noise. In `eachTileListsItsOwnKindOfRowsAndItsReceipts`, the three pin inserts set `tran_id`, `pin_product_kind`, sometimes `pin_product_name`, `unit_amount`, `pin`, and also `"count", "1"` and `"serial", "50x"`. In `rowsAreMarkedUnmarkedAndDeletedWithinTheReport`, each insert also sets `"count", "1"` and `"serial", "1"`. Looking at what these tests assert: the first visible text of each row, whether the receipt contains the transaction id `"700" + (i + 2)`, the bill-type label for the bill tile, and the marking and deleting of rows. None of that reads count or serial. So those values only hint at a dependency that isn't there.

I'll delete the wrapper and write `TestSupport.texts(...)` at each call site. I won't go the other way and move the helper into this class or rename it, because the shared helper is where the other tests already look. Some call sites, like the dialog decor view ones, get a bit longer, but they stay on one line or wrap cleanly. Once the wrapper is gone, `View` and `List` are still used elsewhere in the class, in the `bar` local and the `receipt` locals, so the imports stay.

The edge case is that dropping count and serial changes the rows the screens actually load, not just how they read. I need to confirm that `insert` leaves absent columns at their default rather than failing. I also need to check that the pin list row and the pin receipt still render without a serial or count, so a null or missing value doesn't throw while the row or dialog is built. If the receipt code formats count as a number, a missing value might need a fallback. Otherwise the fixture must keep `count`, and I'd note that it is required for rendering rather than for the assertion. The `firstTexts` expectations and the `"700x"` receipt checks must not change, which is a good sign the visible output doesn't depend on these fields.

No production code changes here. Other tests are being adjusted at the same time: the leaving test now checks that the exit intent targets `DashboardActivity` and starts it directly, and the settings test drives `UserInfoActivity` through an `ActivityController` and pauses it at the end because a static field tracks whether that screen is showing. Those don't touch this file, but they run in the same suite, and left-over state there could affect these tests if ordering changes. It's worth running the whole suite, not just `ReportsTest`.

Success means every existing assertion in `ReportsTest` passes unchanged with the slimmer fixtures, and all three pin products still appear as one row each under their tiles. The receipt for each row must still contain its transaction id, and the mark, unmark and delete flow still works on three pin rows. If any of that needed count or serial, the tests would now fail and show it, which is the point of keeping fixtures minimal.